The click handler in the person screen's fragment builds its navigation intents in variables named intent1 through intent6. The same numbered pattern shows up elsewhere, such as intent1 and intent2 in the security-said fragment and in2 in the main activity. These names give no hint of which screen each intent opens. That makes the switch hard to scan, and it is easy to attach an extra to the wrong intent when editing a case. Each intent should be named after its destination so a reader can tell at a glance what each branch does. Navigation behaviour must not change at all.

Today onClick in PersonFragment switches on the view id. Each case creates an Intent in a local called intent1 through intent6, may add an extra, starts the activity, and calls AnimationUtils.jumpActivity. The intents go to MyCollectionActivity, SettingActivity, MyJoinActivity, PersonMessageActivity (with the "tag" string list from tagList), and MyEyeActivity twice. The second MyEyeActivity case, fg_person_eye_my, adds "eye_my" with EYE_MY, and that extra is the only thing separating it from my_eye_ll. With numbered names, the only way to tell those two apart is to read the extra line. That is exactly where a mix-up would do harm.

I want to rename each local after its target: collectionIntent, settingIntent, joinIntent, messageIntent, eyeIntent and eyeMyIntent. The last two follow the view ids, so the pair stays visibly distinct. I could instead pull out a helper that starts an activity and runs the animation. That would change the structure, though, and the two cases with extras would still need their own handling. A pure rename keeps the change reviewable and carries no risk to behaviour. The extra keys, their values, the unchecked ArrayList cast on tagList and its comment all stay exactly as they are.

Each local is declared inside its own case, and all sit in one switch scope, so the new names must not clash with each other or with anything else in the method. They are all distinct. The same cleanup goes to SecutitySaidFragment (communicationIntent, searchIntent, keeping the "chooseFragment" extra of 1) and to MainActivity, where in2 becomes intent. Nothing should need a new test. The existing behaviour to keep is that each click starts the same activity with the same extras as before, so a compile and a quick tap through each entry is enough.